The airplane-state trigger editor extends a base class with the unclear one-letter name `e` and sets up its toolbar through a call to `a(...)`. Nobody reading it can tell what either one is. It should say plainly that it is an AppCompat activity that installs its toolbar as the support action bar, so it stays readable and consistent with the other trigger editors.

Today `TriggerAirplaneStateActivity` imports `android.support.v7.app.e`, extends `e`, and in its toolbar setup calls `a(mActionBarToolbar)`. It does this right after setting the back-arrow navigation icon. Judging by the import and how the call is used, `e` is probably `AppCompatActivity` and `a(Toolbar)` is probably `setSupportActionBar`. The fix is to name them directly: import `AppCompatActivity`, extend it, and call `setSupportActionBar`. The other trigger editors for alarm, battery level, battery temperature and Bluetooth connect get the same edit, and the new trigger chooser already extends `AppCompatActivity`, so the naming stays uniform.

Behaviour should not change. The toolbar lookup, the icon and the request-type constant stay the same. What needs a look is whether anything else in this file still calls other one-letter inherited members, such as action-bar helpers. A test should open the screen and check that the toolbar is the support action bar and that home navigation still works.